The helper that turns map values and text fields into strings is called `ToStrUtil.Method`. That name says nothing about what it does, and it breaks Java naming conventions by starting with a capital letter like a type. It is called all over the app: the edit-archive screen, the archive details screen, the population edit screen and the temporary-assistance details screen. Readers have to open the utility to learn what it returns. The helper should be called `ToStrUtil.toStr` everywhere, with the same behaviour. Every screen should keep displaying and submitting exactly the same values as it does today.

In `ChangePoorArchivesActivity`, the response callback parses the server JSON with `GjsonUtil.toMap` and then fills every form field from the map. Each value goes through `ToStrUtil.Method`: the photo path appended to `HttpUrl.PHOTO_URL`, the name, and the sex flag that picks `man` or `woman`. The same goes for the birth string, which is cut to 10 characters when longer; for `addFalg`, which picks `xinzeng` or `fanpin`; and for the rest of the text fields down to `remark`. Nothing is wrong with the logic. The problem is only that `Method` is a meaningless, capitalised name for what is clearly an object-to-string conversion.

I'm renaming the helper to `toStr` and updating callers, not wrapping it or leaving a deprecated alias. The call sites are many but mechanical, and keeping two names would only spread the confusion. Other screens depend on the conversion in ways that make a pure rename important. `PoorArchivesDetailsActivity` compares the birth string to `""` before taking `substring(0,10)`. `TemporaryDetailsActivity` checks `uploadFile` and the `yijian` text against `""`. That suggests the helper probably maps null to an empty string, though I still need to confirm it in `ToStrUtil` itself. Whatever it does, I won't touch the body, so null handling and the `.equals` comparisons behave as before.

The rename has to reach every caller or the build breaks. That covers this file, `PoorArchivesDetailsActivity`, `ChangePopulationActivity`, and `TemporaryDetailsActivity`, where it also wraps `yijian.getText()` for the rejection check and the `reason` body parameter. It also covers `ToStrUtil`'s own declaration, plus any other screens I find by searching the project for `ToStrUtil.Method`. Because this is a compile-time rename, a stale caller surfaces at build time rather than at runtime.

There is no behaviour to change, so a test should pin the conversion itself. A null input, a String, a number and an editable text value should each yield the same strings as before the rename. In particular, null must still compare equal to `""`, because the birthday substring and the upload-file parsing rely on that. A compile of the whole app confirms no caller was missed.